The building retrofit cost/benefit ratio task currently swallows failures. If the computation throws, the exception is only logged at debug level, and execute returns as if it had succeeded. Callers cannot tell that the result is stale or missing. Failures should be logged as errors and surfaced to the caller. Reading the pre-retrofit loss features should also always release its feature iterator, even when reading fails partway through.

Right now execute wraps computeBuildingRetrofitCostBenefitRatio in a catch that only calls logger.debug(e). Inside the computation there is a second catch around the main feature loop that logs at error but also does not rethrow, and its finally closes the iterator. So an error in the loop is logged and then disappears, and the method carries on. Anything that gets past it reaches execute and is hidden at debug level. I want the inner catch to rethrow once it has logged, so the finally still closes the iterator and the failure then propagates. In execute I will log at error and wrap the exception in a RuntimeException. The outer catch covers all Exception types, including checked ones, so wrapping keeps execute's signature as it is. The javadoc has to say this, and it should still say that result keeps its earlier value on failure. I will check whether any callers relied on execute never throwing.

Once failures propagate, the leak in generateLossPreMap matters more. It opens an iterator from lossPre's feature collection and never closes it. A null FeatureId attribute would throw from toString and skip cleanup. I will keep the FeatureCollection in a local variable and close the iterator in a finally, which matches the main loop. A test should check that a failing computation makes execute throw, and that a missing FeatureId still closes the iterator.